In the recommended-user lists, a recycled row can keep its avatar click from an earlier live-state bind. After the user is no longer live, tapping the avatar can still act as a live-anchor click. Non-live avatars should not respond to taps, so stale live entry points go away.

In bindLiveState, the avatar becomes clickable only when the state equals LIVE, and each such bind logs a live-anchor impression. Every other state just calls setLive(false) and returns. Rows get reused, so a LiveAvatarView that was once bound as live keeps its click listener and its clickable flag when it is rebound to a non-live user. The look is cleared but the behaviour is not. The sibling binder, RecommendUserBinder.bindLive, has the same shape and the same gap, so I'll fix both the same way.

I don't want to add a guard inside the listener that rechecks state. Instead, the non-live branch should pass null to setOnClickListener and then call setClickable(false). The order matters, because setting a listener turns clickable back on, so clickable has to be cleared after. The javadoc also needs updating to say the click is cleared. A test should bind LIVE and then non-live on the same holder, then check that the avatar is not clickable and that performClick does nothing.